The reading list still loads its article pages through the old `launchRequest` helper, which is being retired across the app. The paged article fetch should go through the same cache-aware request path the other view models now use. Loading articles must keep working once `launchRequest` is gone.

Right now `ReadingViewModel` builds a map with `page` set to `currentPage` and `size` set to `pageSize`. It hands `getApiService().findArticles(map)` to `launchRequest`, with a success lambda that takes the returned readings. Other call sites are moving off `launchRequest` at the same time: the history delete action and the word report dialog. Leaving this one behind would keep the old helper alive for a single caller.

This file already imports `launchWithCache`, so I considered it. But it appears to take request, success and failure objects, while this call is written as lambdas. `requestWithCache` takes the same lambda shape as the current call, so swapping the call and its import is the smallest change. I still need to confirm that the trailing arguments line up with its parameter order, and that any cache-step or error parameters have sensible defaults.

A test should check three things. First, that `page` and `size` are still sent. Second, that the success handler still receives and processes the fetched readings. Third, that a failed fetch still reaches the error path.